Interaction ads and native feed or splash ads in FeedAdLoader handle callers' callbacks poorly. When an interaction ad is loaded with openJSPage set, it is shown without the caller's callback, so the caller never hears about show, close or error. The native feed and splash paths call methods on the callback with no null check, so a caller that passes no callback can crash when the ad shows, errors, is clicked, times out or closes. Callers should get notified on every branch, and passing a null callback should be tolerated everywhere.

In the interaction-ad entry point, the openJSPage branch calls loadInteractionAdSimple(activity, typeSlot, adCode, false) and drops the callback. The other branch builds an AdConfigBuilder and passes the callback to loadInteractionAdInternal. So whether the caller is told about the ad depends only on the flag. The fix is to send the openJSPage branch through loadInteractionAd with the same arguments plus the callback. That keeps the direct path the flag selects and stops losing notifications. I still need to check that loadInteractionAd accepts a null callback and behaves the same as the simple variant for the flag value false.

In the native feed binding, the show handler calls callback.onAdShow() and onError calls callback.onAdError() unconditionally. The following instanceof check on QfqNativeFeedCallback is already null-tolerant, because instanceof is false for null. AuthMonitor.bindNativeAd also receives the callback, and I should confirm it handles null. The splash show callback has the same problem: onError, onTimeout, onAdClicked and onAdClosed all dereference callback, even though it is null-checked earlier only on the early-return path. I am guarding each call site instead of substituting a no-op callback object. The guard is local, needs no new type, and matches the existing instanceof style. I am keeping the current behaviour of mapping a timeout to onClose and ignoring skips.

Tests should cover three things. With openJSPage true, the caller's callback receives show and close or error events. Feed and splash flows run with a null callback without throwing on show, error, click, timeout and close. With a non-null callback, each splash event still maps to the same method as before.